Tests that share one JVM break once an earlier test has shared a file through FileProvider. The next test's app process keeps seeing the previous test's storage folders, so URIs for its own files come out wrong or fail. Each simulated process end should leave FileProvider clean, so every test starts fresh.

AppDriver.endProcess stands in for the app process dying between tests. It stops StubServer, clears the singletons, makes the library modules forget their user, and re-enables ButterKnife clicks by setting DebouncingOnClickListener's static "enabled" field back to true through reflection. FileProvider from android.support.v4.content also holds static state, its sCache map, which is probably keyed by authority and holds the resolved roots. A real process death would drop that map. In one JVM it survives, so a later test with a fresh storage folder probably gets the old, stale roots.

I follow the ButterKnife approach: reflect into sCache, make it accessible, and clear the map. I clear it rather than replace it with a new map, because the field is probably final and other code may hold a reference to the same object. I'll also add FileProvider to the doc comment. A test should share a file in one test, then check that the next test's URI points into its own new storage folder.